LocationUtil calls the location library through single-letter methods such as a, b, c and h. You can't tell from the call sites which call creates a request, which starts it, which detaches the listener, or which field each getter returns. The library's factory, request and location types now expose descriptive method names, so LocationUtil has to use them. Location results must still reach callers with exactly the same fields, status and listener cleanup as they do today.

Right now getLocation checks that the context and its application context are non-null. It then builds a request through LocationRequestFactory.a with the application context and the value 4, and starts it by passing the new NewLocationListener to b. On success the listener sets status to LOCATION_SUCCESS. It copies latitude from c, longitude from d, city from e, street from f, district from g, cityCode from h, province from a and address from b. It invokes the callback and then calls a on the request with the listener to detach it. On failure it copies the incoming status and message, invokes the callback and detaches the same way. The overloaded a is the worst part: on the factory it creates, on the request it removes, and on the location it returns the province. The library types now provide create, requestLocation, removeListener and named getters, so I switch every call over and change nothing else.

The risk is getting a field wrong. Province and address sit at a and b, ahead of latitude at c, so it's easy to shift the mapping by one. I match each getter to the old letter one at a time, and I leave the argument 4 untouched. The comment that names the detach call needs updating too. It should say removeListener. A test should feed a fake location with a distinct value for every field and check that each bean field and status 1000 comes through on success. It should also check that a failure carries the given status and message, and that removeListener is called on both paths after the callback.